The balance-detail screen, and many other paged lists, end a load-more with refreshLayout.g(0). That name is unclear, and a parallel set of screens uses q(0) for the same job. Every list should end loading through one readable call on the refresh layout, so the code is understandable and consistent.

In BalanceDetailFragment, two places end a load-more with refreshLayout.g(0). One is the "没有更多了" branch, where it is followed by setEnableLoadmore(false). The other is the action == 3 success path, after adapter.notifyDataSetChanged(). Sibling screens such as BalanceDetailActivity, EvaluateActivity and MsgSystemActivity also use g(0). Another group, including LawyerEvaluateActivity, HomeAdviceFragment and DiscussSearchActivity, uses q(0) right after appending items or on failure. So two unclear names do the same job, and nobody reading them can tell what they mean. The refresh layout also has finishLoadmore, which sits naturally beside setEnableLoadmore. I plan to call finishLoadmore(0) everywhere rather than settle on one of the two short names.

Behaviour should stay the same: the 0 argument is kept, and the setEnableLoadmore calls are untouched. For this to hold, finishLoadmore(int) must exist on the layout type in use and do what g and q did. I still need to check that. Other files using g or q need the same rename. A check should confirm that the loading footer still closes after the last page and after an appended page.